In CartTest, the cart-total check fetches the first child of the "suggested" container in a roundabout way. It wraps a lambda in a small nested interface whose default method casts and returns the first child. That extra type makes the test harder to read and maintain. We want the test to read the total's TextView plainly, with the same assertions and behaviour.

Right now the cart test gets the total label through `ViewGroupHolder`, a nested functional interface. It declares `group()` and a default `first()` that casts `group()` to `android.view.ViewGroup` and returns `getChildAt(0)`. The test builds it from a lambda calling `screen.findViewById(R.id.suggested)`, then casts the result to `TextView`. All that indirection boils down to one cast and one child lookup. Nothing else in the visible test uses the interface, so it carries no weight. I still need to check the rest of the file for other uses before I delete it.

I'll cast `findViewById(R.id.suggested)` straight to `ViewGroup`, take `getChildAt(0)`, and cast that to `TextView`. That needs an `android.view.ViewGroup` import in place of the fully qualified name. Then `ViewGroupHolder` goes away entirely. Behaviour stays the same: the lookup still runs once when `total` is assigned, not lazily. The `StandIn.await` on "共计：840.00元" keeps pinning the discounted total, and the list count and voucher-size assertions pin the rest. No new test is needed, because the existing assertions already cover this path.